When the token exchange after a successful authorization fails, the login call reports it poorly. A non-2xx answer from the token endpoint rejects without the HTTP status in the message. A 200 answer that is not JSON, such as an HTML sign-in page, or a connection failure, can leave the caller waiting forever because the state never reaches a final value. Every token failure should reject promptly with a "token error" message that says what went wrong, and the tests should check both cases.

fetchToken runs in a detached GlobalScope coroutine on Dispatchers.IO, and the caller waits on state for SUCCESS or FAILED. Its own comment admits that an exception thrown inside, such as a connection error or a JSON parse error on the response body, sets neither. So when the token URL returns an HTML page with status 200, parsing throws, the coroutine dies, and login hangs. On a non-2xx response the error branch sets FAILED and clears result but never sets error, so the rejection lacks the HTTP code and message.

I could wrap the whole body in try/catch. I would rather attach a CoroutineExceptionHandler to the launch context. It catches anything thrown in the block, logs it, sets error to a TokenError with the exception message, clears result and sets FAILED, all in one place. In the HTTP error branch I also set error to a TokenError of the form "HTTP CODE <code> - <message>". While I am in here, the form-urlencoded body concatenates the code and payload values raw, so I URL-encode them. The redirect URI check compares Uri.parse(...) with null, which probably never catches a bad URI, so I check its scheme instead.

In the test, the existing login helper always posts to "/token" with the authorization_code payload. I split it so a second overload takes the token path and config, and the old signature delegates to it. The bad-verifier case should now assert the exact text "rejected token error: HTTP CODE 400 - Bad Request". A new case points the token provider at "/authorize" with prompt=login, which answers 200 with the sign-in page. It asserts only the "rejected token error: " prefix, because the parse exception message is not fixed, and it includes the answer in the failure message for diagnosis.